In the thumbnail tools view, the selection highlight applied after scrolling can land on the wrong list. When both the PPT and whiteboard adapters exist, the PPT adapter always wins, even while the whiteboard thumbnails are showing. Also, a view built from just a context skips the two-argument constructor's setup.

In onScrollFinish the highlight is applied to mPPTAdapter whenever it is non-null. The whiteboard branch is an else-if, so it runs only when there is no PPT adapter. Once the user has opened PPT thumbnails and then switches to whiteboard, mPPTAdapter probably stays alive. From then on mSelectPosition goes to the hidden PPT list and the visible whiteboard list never gets highlighted. I'll guard each branch with mCurrType as well as the null check: ToolsType.PPT for the PPT adapter, ToolsType.WHITEBOARD for the whiteboard one. Clearing the other adapter on every switch would also work, but it would throw away state that is probably reused. If mCurrType is some other type, neither branch runs, which is correct.

Separately, the single-argument constructor calls super(context) directly. Any setup in the two-argument constructor is skipped for views created in code. Delegating with this(context, null) fixes that. A test should switch from PPT to whiteboard, scroll, and check that only the whiteboard adapter receives the selected position.